The podcast details test only proves that tapping a top-podcasts tile opens the podcast's page with its title and episode list. It never checks that the episodes on that page do anything. A regression where tapping an episode no longer starts playback would go unnoticed. The test should go one step further: tap an episode on the details page and confirm that the player's current item becomes that podcast episode, "Phones of the year" from the stub server. The test name and description should say that it covers playback too.

Today the Robolectric test sets the country to PT and starts the main activity. It opens the podcasts tab, waits for the popular row to fill and taps the first tile. On the details page it asserts the podcast title and the two episode titles at adapter positions 1 and 2, "Home networks" and "Phones of the year". That covers navigation with code 12 and the podcast's id, and it stops there. Picking an episode, which is the whole point of the screen for a listener, is untested.

I'll extend the same test rather than write a new one, because everything needed to reach the episode list already exists in it. After the title asserts I click the item view at position 2. Then I take PlayerManager.instance, wait until its currentItem value is a PodcastEpisode, and assert its title is "Phones of the year". Checking the title, not just the type, makes sure the tapped row is the one that plays, not whichever episode comes first. The wait matters because the item probably reaches the player asynchronously. Using waitFor keeps the test consistent with how it already handles the home fragment loading.

Starting playback under Robolectric likely needs the player's volume or audio side wired up, so I call main.linkPlayerVolume() right after startMain, before anything can trigger playback. That helper probably already exists in the shared test utilities next to openTab and screen; I need to confirm it does. PlayerManager.instance is nullable, and the non-null assertion will fail loudly if clicking an episode never builds the player, which is a useful signal. The test name changes to say that an episode picked plays, and the class comment gains the same clause.